The mute-setting tips view shows a tip and hides it again after 8 seconds. It does this through a helper class from the unnamed package whose purpose is unclear. Its methods are called `d` and `e`, and nobody can tell what they do without opening it. The timeout should run on the standard Android message mechanism so the code reads plainly and stops depending on that helper.

Right now `MuteSettingTipsView` creates its handler lazily in `createHandler()` as an `ai9` wrapping `this::handleMessage`. In the show path it calls `d(messageWhat)` and then `e(messageWhat, timeoutMillis)`, with `timeoutMillis` at 8000. Going by how they are used, `d` probably drops any pending timeout and `e` posts a new delayed one, so each show restarts the 8-second countdown. I want that behaviour unchanged, but expressed with `android.os.Handler`. The callback path through `handleMessage(Message)` stays, and so do the null check and lazy creation.

I'll construct `Handler(Looper.getMainLooper(), this::handleMessage)`. Passing the looper explicitly avoids the deprecated no-looper constructor. It also makes sure the hide runs on the UI thread no matter who calls `show()`. The calls become `removeMessages(messageWhat)` then `sendEmptyMessageDelayed(messageWhat, timeoutMillis)`. Order matters: the remove has to come before the send, or the new timeout would be cancelled straight away.

The `ai9` import goes, and `Handler` and `Looper` are imported. Other users of `ai9` still need a look before that class can be removed. A test should pin down three things. A single show hides after the timeout. Two shows in a row hide only once, at the timeout measured from the second show. The hide is delivered on the main looper.